The recompose lambda that dispatches on `kind` to the order, status, contact, date-time, account and icon-label composables still uses unclear type names: its interface, its call method `g`, its click-block type and the unit value it returns (`he5.a`). Neighbouring lambdas and the screens they call are moving to the shared readable function and action types, and to Kotlin's `Unit`. This class should match them. Then the contact section's callback and block can pass between these classes without mismatched types, and every branch should return the standard `kotlin.Unit`.

Today `RecomposeLambda` implements `v91`. The work happens in `g(Object, Object)`, which switches on `kind`. Cases 0 to 4 cover `IconTextButton`, `labeledText`, `ContactSection`, `TimeFieldSection` and `AccountCard`, and the default covers `IconLabelItem`. Each branch casts the stored slots `first`, `second` and `third` to the types that kind expects. It casts the composer argument to `zb0` and unboxes the Integer argument without using its value. It computes the changed flags through `ChangedFlagsKt.updateChangedFlags`, calls the composable and returns `he5.a`. The kind-2 constructor types its callback as `v91` and its block as `Block1`. The branches cast `second` to `Block1` in case 0, case 2 and the default.

The need comes from the classes around this one. `SettingsPairLambda` and `ContentLambda8` now implement the shared composable-function type with an `invoke` method, and they use `Action` where `Block1` used to be. `SettingsPairLambda` now takes its issue-screen callback as that function type. `TaskScreens` passes `Action`, `ComposableFunction` and `Unit.INSTANCE` where it once used `Block1`, `Callback2` and `UnitValue`. If this class keeps `v91`, `g` and `Block1`, the callbacks handed into `ContactSection` and the blocks handed to the button composables no longer line up with the parameter types the neighbours use. It would also be the last place still returning `he5.a` next to code that returns `Unit.INSTANCE`.

I am renaming in place rather than bridging. Keeping `v91` as a second interface, or wrapping this lambda in an adapter, would leave two names for one idea. Returning `he5.a` while neighbours return `Unit.INSTANCE` would give callers two different "done" values, and any identity check on the result would split. So the class implements `ComposableFunction`, the override becomes `invoke` with the same two `Object` parameters, and each branch returns `Unit.INSTANCE` from an imported `kotlin.Unit`. The switch structure, the flag arithmetic and the argument order in each call stay exactly as they are.

The risky part is the casts. The kind-2 constructor stores the callback in `first` and the block in `second`, and case 2 reads them back in that order. After the rename, `first` must be cast to `ComposableFunction` and `second` to `Action`. If those two are swapped, the failure is a `ClassCastException` at recomposition, not a compile error. The same applies to `second` as `Action` in case 0 and in the default branch. Casts to `Icon`, `qd2`, `String` and the other slot types do not change.

Other code must follow. `ContactScreens.ContactSection`, `OrderDetailScreens.IconTextButton` and `ComposeComponentsKt.IconLabelItem` probably need their block and callback parameters typed as `Action` and `ComposableFunction`, and that still needs a look. Any call site that invokes these lambdas through `g` has to switch to `invoke`. Any remaining reference to `he5` or `Block1` elsewhere should be checked before those types can go.

A test should build one instance per kind, including a value outside 0 to 4 for the default. It should call `invoke` with a composer and an Integer and assert that the result is the same object as `Unit.INSTANCE`. For kind 2 it should check that the callback given to the constructor reaches `ContactSection` in the callback position and the block reaches it in the block position. It should also confirm that a kind-2 instance can be passed wherever the shared composable-function type is expected.